In the video list, the like count on each "latest" card does not match the number of likes the server reports for that video in its details. Users see a wrong count. Each card should show the video's real like total.

In VideoContentAdapter's convert, the tv_like text currently comes from contentBean.getClickNum(). The same contentBean also drives the liked and collected icons through isClick() and isCollect(). So clickNum is probably a local per-item field and not the server's like tally. The bean in the result already has getVideolike(), which is the count the server returns as "videolike" for the video. I'll bind tv_like to bean.getVideolike() and leave the icon state on contentBean as it is. I'm not recomputing the count from the like flags, because the server total covers every user, not just this one.

A test should read tv_like on each rendered card and check it against the "videolike" value from video/videoDetails for the video at the same position in videoContentResult. It should also confirm the liked-icon count stays correct. The surrounding tests also touch the top-ten collect and follow paths, which change in other files.